The asset-reading helper in AssetUtil sometimes returns truncated text. It stops reading as soon as one read call comes back with less than a full chunk, even when more data remains. It also never closes the asset stream. Assets should always be read in full, and the stream released afterward.

Right now the loop reads into fileBytes, copies the bytes into tmpBytes, and breaks when tmpSize is below 1024. InputStream.read is allowed to return fewer bytes than requested before end of stream, so a short read can end the loop early and drop the rest of the asset. There is a second problem: if a read lands exactly on the end, the next call returns -1. That value then reaches newSize and System.arraycopy as a negative length, which probably throws and gets swallowed by the catch. I'll make -1 the only exit and put the check before the arithmetic, so a negative count never touches totalSize or the copy.

bis is opened and never closed, so I'll close it in a finally block with its own try/catch, guarded for null in case open fails. The buffer-growth logic stays as it is. A test should read an asset whose size is an exact multiple of 1024, and also use a stream that returns short reads partway through. In both cases the full contents should come back.